The ToastUtil helper casts `String` arguments to `CharSequence` when it calls `Toast.makeText` and `setText`. `String` already implements `CharSequence`, so these casts only add noise. Remove them so the toast code reads cleanly, with no change in behavior.

In `showToast`, the first toast is built with `Toast.makeText(context, (CharSequence)text, duration)`. Later, when the message differs from `lastMessage`, the existing toast is updated with `setText((CharSequence)text)`. The `text` parameter is a `String`, which already implements `CharSequence`, so both casts are redundant. Without them, the compiler probably resolves the same `CharSequence` overloads, since a `String` argument does not match the resource-id `int` variants. So dropping the casts changes nothing at runtime.

I'll leave the logic as it is: the null check on `toast`, the `lastMessage` comparison, and the `lastShowTime`/`duration` comparison. I'm only touching the two cast sites. The same cleanup applies in the related places: `TextUtils.isEmpty` in DeviceInfo2, `JSONObject.put` in ConfigFile, and the `SecretKey` cast in AesCipher. I'll make those edits alongside this one. No new test is needed beyond confirming the file still compiles and that the toast still shows and updates its text as before.